The inspection page's header back button and the link to the owner's space do nothing when tapped, because the screen's click callback does not handle those kinds. Tapping back should return to the previous screen, and the owner link should open the owner's space.

ActionCallback switches on its kind byte. It navigates to "c/imoveis-novo" for 28, and to the ticket and contract routes for 3, 5 and 15. Kind 0 is the owner-access join. Any other kind falls through and returns Unit, so a button built with kind 14 or 31 is silently inert. The owner work going on alongside (handover request, contact form, "Administrar eu mesmo" toggle) needs an entry point at "p/espaco". The inspection header needs a plain back action.

I add two cases. Kind 14 calls navigator.popBackStack() instead of navigating to a fixed route, so back returns to wherever the user came from. Kind 31 navigates to "p/espaco". Both return Unit like the rest, and I update the header comment to list them. I still need to check that the call sites really build the callback with 14 and 31, and that "p/espaco" is registered in the nav graph. A test should confirm that kind 14 pops exactly once and that kind 31 opens "p/espaco".